The remote-config fetch completion handler is currently a class called ConfigCallback in the generic callbacks package, but it mainly dispatches actions for the app's config flow. I want it to live with the app's config code under a name that says what it does, so callers stay clear and the code is easier to find.

BaseAdActivity builds the remote config, sets its defaults, starts fetch(), and then wraps a handler in a ManagedHolder on TaskExecutors.main. Today that handler is a ConfigCallback constructed with the code 11, the activity and remoteConfig. The class is being moved into the app.config package and renamed ActionRunner. That name fits better because it takes an action code and runs the matching step, and a generic "callback" label in a shared package hides that. So in this file I only need to fix the import and the constructor type. The local variable name configCallback can stay, and so can the arguments, so behaviour does not change.

I keep the existing ordering as it is: the listener is still added before notifyIfComplete, as the nearby comment explains, so a fetch that has already finished still reaches the handler. Other places that build or reference ConfigCallback probably need the same update, and I still need to check them. A test should confirm that completing the fetch still runs action 11 on this activity exactly as it did before.